The index tab test for recently played games does not go through the real path. It fakes a game launch by posting a record event straight onto the event bus. The test would still pass if the play button on a game's page stopped launching the installed game, or stopped recording it as played. I want the test to do what a user does: with the game installed, open its game page and tap the bottom button. It should then check that the installed game's launcher screen actually starts and that the recommend tab then shows the recently played section.

Right now `launchedInstalledGameIsKeptAsRecentlyPlayed` installs a bare PackageInfo for com.example.starharbor and waits for "Lantern Maze" to show. It then posts `new RecordListener("com.example.starharbor")` on the default EventBus. Whatever the play button does is skipped, so the test only proves that the recommend tab reacts to the event. It does not prove that playing a game produces that event.

To drive the real button, the shadow package manager has to be able to launch the game. Once the button resolves a launch intent, I expect it needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. So I register a component, com.example.starharbor.Main, and give it that intent filter. The installed package also gets a version code, 241, because the button probably compares the installed version with the game's version to decide between "play" and "update". That value needs checking against what the test backend serves for game 1001. The button's behaviour probably also depends on settings that the start screen normally loads, so I load them through TestBackend before opening the page. I open the detail page through the shared GameDetailTest helper rather than building it here, so both tests set the page up the same way.

The test should pin down two things. First, the click starts exactly the game's launcher component, so I compare `getNextStartedActivity().getComponent()` with the registered ComponentName. Second, the recommend tab then shows the recently played title, using the same idleUntil check on the main_recommend_recent_title string as before. One thing to watch is whether opening the detail page leaves a started intent in the queue ahead of the launch; if it does, the assertion would read the wrong one. The EventBus and RecordListener imports go away, and the method now declares `throws Exception` so that the detail page can be opened inside it.